In the Retrofit service interfaces under the net API package, every endpoint method spells out its return type as the fully qualified io.reactivex.Observable. This makes the signatures long and noisy and is inconsistent with normal Java style. The interfaces should use the plain Observable name, with the endpoints, parameters and behaviour left unchanged.

Right now NoticeService declares noticeList, updateMsgStat and delNotice with return types written as io.reactivex.Observable<HttpRes<...>>. The other service interfaces, such as LoginService, AccountService, UserInfoService and BookScheduleService, do the same. Nothing in these files seems to need the qualified name. As far as I can tell no other Observable type is imported, so there is no clash to avoid. I will import io.reactivex.Observable once and shorten each return type. This keeps the RxJava 2 type and does not move anything to another Observable.

This is a compile-time cleanup only. The @POST paths, the @FormUrlEncoded and @Multipart annotations, the @FieldMap and @Part parameters and the HttpRes generic arguments all stay as they are, so what callers and Retrofit's call adapter see does not change. I need to apply the same edit to every service interface so they stay consistent. Where a signature wraps onto more lines, as in UserInfoService, the continuation lines keep their old indentation, which is only cosmetic. A build that compiles is enough to check this. Existing call sites need no changes.